In a one-to-one chat a user can send text and a few other message kinds, but cannot send a picture or a voice recording to a friend. Both should be possible. Once the file has been uploaded, the chat should show it as a normal picture or voice message, and the friend should receive it. A picture message needs its thumbnail and its full image, each with a width and height. A voice message needs its address, the local file and its length in seconds.

ChatBeanFactory already builds message bodies for other kinds of message. For the action message it fills a ChatMessageBodyBean with type 4, templateId 1 and the action, then hands the body to createMessage(sender, body), which wraps it into a ChatBean. Nothing builds a body for a picture (type 3) or a voice message (type 2), and that gap is why the chat screen cannot send them. On the sending side I am adding sendImage and sendSound to ChatMessageSender, plus an upload-then-send step in ChatCommon. All of these need factory methods that follow the same pattern as the existing ones.

For pictures, I fill a ChatImageBean with a tinyImage and an originImage, both ChatImageInfoBean. The upload response can come back without a thumbnail URL, so when tinyUrl is null I fall back to the original url. Otherwise the thumbnail would have no address and would fail to render. I only know one size, the bounds ChatCommon decodes from the local file, so both entries get the same width and height. ChatCommon clamps those to at least 0, so a failed decode gives 0 rather than a negative size. For sound, ChatSoundBean takes the remote url, the local path so playback can work before any download, and the duration in seconds.

I route both methods through createMessage so that client ids, user info and timestamps are set the same way as for every other message. Writing a separate construction path would likely drift from it. A test should check three things: a null tinyUrl gives the origin url, the body types are 3 and 2 with templateId 1, and the duration and local path come through unchanged.